Category icon buttons share one cached drawable object per icon and tint. When several buttons show the same icon, changing the tint or state of one button's drawable can show up on the others, so buttons display wrong or flickering icon colours. Each button should get its own independent icon drawable, while the cache keeps avoiding repeated resource loading.

Right now the binding adapter caches a mutated drawable in `categoryIcons`, keyed by the drawable resource paired with its tint list (`white` or `grey`). It then passes that same cached instance straight to `button.setImageDrawable`. The comment says so: buttons in the same state reuse one drawable object. A Drawable holds per-instance state such as bounds, callback and tint. After it is set, `DrawableCompat.setTintList(button.drawable, ...)` runs on that shared object. So every button holding it is affected, and whichever view set it last owns its callback. That is the cause of the cross-talk between buttons.

I'll keep the cache as the source of constant state and give each button `icon.constantState.newDrawable().mutate()`. That is a fresh instance, so the tint applied afterwards stays on that button. Some drawables return null from `constantState`, and the cache entry itself can be null. For those cases I fall back to loading the resource again with `context.getCompatDrawable(drawable)?.mutate()`. Dropping the cache entirely would also work, but it would mean repeated resource loads. I'll update the cache comment to match. A test should bind two buttons with the same icon and check that their drawables are distinct instances and that tinting one leaves the other's tint unchanged.